The screens look up several composable content entries by name: the back and home icons, the home categories header and footer, the list footer, the empty FAQ message, and the section headers (nearby, lodging registration, permanent residence, mainland permit, Taiwan resident pass, business services, link usage policy). GuideKeys has no entry under those names, so the screens cannot refer to them. Each needs a stable, named entry over the content it draws, with a Compose group key of its own.

GuideKeys is a holder of static d_2 singletons. Each one pairs an integer Compose group key with a content lambda and a false flag, for example lambda53 over ComposableItemRenderer.lambda53Content. The entries are named by number, not by role. Screens that want "the leading icon" or "the FAQ empty state" have no readable name to use. The content already lives as constants on ComposableItemRenderer (BACK_LABEL, HOME_LABEL, BOTTOM_SPACER, NO_MATCHING_QUESTIONS and the header constants) and on ServiceHallLambda (IdentityServiceLookupItem, NonOfficialNoticeItem, ResidentPassTaiwanTitle, BusinessServicesItem, LinkUsagePolicyItem). I plan to add one named d_2 for each at the end of the class. I could instead point the screens straight at the existing numbered lambdas, but the screen code would stay opaque, and none of these items has a named entry today.

Each new entry gets its own key. I use one consecutive run from -1519426178 to -1519426166 so they can't collide with each other. I still need to check that none of these values is already used by the numbered entries or elsewhere, because a clash would merge Compose groups. I keep the false flag to match the existing entries. The language switcher is different: it is an alias of lambda1's root content, and it probably belongs in a separate ContentLambdas holder keyed like lambda1. The screens then have to switch to these names. A test should check that each named entry wraps the intended content constant, and that all the keys are distinct.